When I export a topic's messages to files, each payload is written exactly as it arrived, with nothing after it. If everything goes into one file, the payloads run together with no break between them, and the file is hard to read or to split again. I want to give an optional trailer text when exporting, to be written after every message's payload. This applies both when all messages go into one file and when each goes into its own numbered file. When no trailer is given, the output should stay exactly as it is now.

Right now the export task loops over the message list. For each entry it passes `topicMessage.getPayload()` straight to `saveMessage`, along with the counter `k`, the file name parts and the `numberFiles` flag. The return value is ignored: a failed write shows a dialog, `k` still goes up, and the loop goes on. Nothing can be put between messages, and that is why single-file exports run together.

I'll add a `trailer` field that the constructor sets from a new parameter placed after `encoding`. In the loop, when the trailer is not null, I'll build a new array: the payload copied with `Arrays.copyOf` to the combined length, then the trailer bytes copied onto the end. That array goes to `saveMessage` in place of the raw payload. I'd rather do this at the call site than inside `saveMessage`. That way `saveMessage` still deals only with bytes and numbering, and the single-file and numbered-file paths both get the trailer with no extra branching. A null trailer leaves the output byte for byte the same. An empty string adds nothing. An empty payload gives just the trailer. The trailer goes through `getBytes()` with the default charset, not the `encoding` field. I may want to look at whether `encoding` should apply there.

The new constructor parameter means every caller has to change, probably the export dialog that builds this task. That caller also needs a way for the user to enter the trailer, and it should pass null when none is wanted. A test should export a few messages into one file with a trailer such as a newline and check the exact file bytes. It should do the same with numbered files, checking each file ends with the trailer, and confirm that a null trailer leaves the output unchanged.